The toString of TemperatureStatisticsEntity, like its sibling entities in health.entity, builds its text through small shared helpers whose names give no hint of what they append. The wanted toString spells out each append in place with plain StringBuilder calls and gives exactly the same output. That way a reader can check the format by reading the method alone.

Right now toString starts its builder through an unclear helper, androidx.activity.result.a_2.a. It then hands the temperature value and the closing quote and label to FieldFormatter.appendField. It ends with BuilderAppender.appendValueAndClose, which appends type and '}' and returns the string. Judging by how these are called, appendField appends the value, then the quote character, then the next label. The closing helper appends the value and the brace. I'll use plain new StringBuilder and chained append calls, and the text stays the same: dayTime and dataTime as raw longs, temperature inside quotes, then type and the brace. The fields that are left out stay left out. This drops both imports.

The other statistics, activity and sleep entities use the same helpers (the sleep ones only BuilderAppender), so I'm doing the same conversion in each of them. A string-equality test with fixed field values should lock down the exact format, including a null temperature. With plain append that prints as "null", and I assume appendField did the same, but I should check that helper before I lean on it. Once no file imports FieldFormatter or BuilderAppender any more, they may be removable.